In the refund-in-progress order list, rows whose pay status is 4 ("拒单", refused) or any status the list does not explicitly handle show whatever action buttons the recycled row view last had. A refused order can therefore show a pay, logistics, after-sale or cancel button left over from another order. These rows should show only the customer-service button, the same as cancelled orders. This matters because stale buttons invite actions that make no sense for the order's state.

The adapter's convert logic switches on dataBean.getPay_status(). Each handled case sets the order_statue text and, for most statuses, sets the visibility of the five row buttons: order_kefu_button, order_shouhou_button, order_topay_button, order_wuliu_button and order_cancel_button. Case 4 only sets the "拒单" label and breaks. The switch also has no default branch. The existing comment admits that these two paths leave button visibility as the recycled row last had it. Because the RecyclerView reuses holders, a refused order inherits the buttons of whatever order the view showed before.

The fix is to set all five visibilities explicitly on both paths. I'll copy the case 9 (取消订单) pattern: customer service VISIBLE, the other four GONE. A refused order has nothing left to pay, ship or cancel, so that fits. An unknown status is safest with the minimal option too. I could reset every button before the switch, but most cases already set their own buttons, and that would change the flow for every status. Keeping the change local to case 4 and a new default matches how the other branches are written.

For unknown statuses the label isn't set, so order_statue may still show stale text from a recycled row. That probably needs a look, but I'll leave it out of scope. The comment above the switch has to be updated to describe the new behaviour. A test should bind a row to a status with extra buttons, then rebind it to status 4, and then to an unlisted status. It should assert each time that only order_kefu_button is visible.